The shared report context used by the database writers has been reorganised. Run options, connection settings, the error collector, the loaded report instance and the report-level values now live under new members. The PostgreSQL writer still reaches for the old ones, so it no longer builds against the new context. It needs to use the reorganised context while behaving exactly as before: the same schema choice, the same optional wordcc tracing, the same error recording, and the same values in the report row and the load-log row. This matters because PostgreSQL loading is otherwise broken.

The writer reads a lot from `currentContext` and from the `ctx`/`context` arguments. It checks `options` for the wordcc trace flag and for an override schema. It falls back to `config.getXdbSchema()`. It pushes messages into `errorLog`, takes the instance file name and the WORD_FILE_NAME / WORD_FILE_ID parameters from `instance`, stores stock-report info through `putVariable`, and writes `getRawStockCode()` into the log row. After the reorganisation these members are `xdbSetup`, `connection`, `xdbResults` and `xdbReport`. The setter is `putReportValue`, and the stock code comes from `getStockCode()`. The context's key constants are being renamed in the same pass, as seen in the logic class.

The cause is purely a rename and regrouping on the context side. So I want the writer to stay a mechanical port. I considered adding small accessor helpers on the writer to insulate it from future renames, but every other consumer is being moved onto the new names directly. Extra indirection here would just be one more place to keep in sync. I'll substitute the members in place and keep every surrounding condition intact.

Preserving behaviour means keeping the null guards exactly as they are. Registering the `wordcc` type on connect stays inside its try block that swallows failures, guarded by a null check on the setup object. The two trace calls after inserts keep the same double check. `getXdbSchema` keeps its precedence. A non-empty schema from the run setup wins. Otherwise the connection settings' schema is used, or null when either the context or the connection settings are missing. The savepoint rollback path still adds its message to the table, records "TABLE: … REPORT_ID: … …" in the results collector, logs it, and rethrows.

Two substitutions are not obviously identity renames, and I need to check them. The first is `putReportValue`. Right after storing the upper-cased keys, the code loads the matching Report_ID from the existing parameters. Whatever that lookup reads must be the same store `putReportValue` writes to, or the report id resolution silently misses. The second is `getStockCode()`, which replaces `getRawStockCode()` in the log insert. If the new getter normalises the code, the log column would change format. I'll look at the context to confirm it returns the same value the old raw getter did. If not, I'll keep the raw form.

Other places probably need the same treatment. Sibling writers for other databases likely touch `options`, `errorLog` and `instance` too and should move in step. I haven't verified that, so I'll grep for the old member names across the project. The date handling in the report insert still uses `java.sql.Date.valueOf` on the end date. Nothing about that changes, and neither does its possible IllegalArgumentException.

For tests, I'd pin down schema selection in the three cases: setup schema set, setup schema empty with the connection schema set, and the connection settings absent. The trace path should run only when the setup flag is true and should not blow up when the setup is null. A forced insert failure should land its message in the results collector and still propagate from the savepoint path. The log row should carry the expected stock code, the file name of the instance file, and null for WORD_FILE_NAME / WORD_FILE_ID when those parameters are absent. Stock-report values stored with upper-cased keys should still let the Report_ID lookup find its row.